The activities and adapters in this Android app cast every result of findViewById explicitly, for example to TextView, ImageView, ScrollView, HorizontalGridView or InnerGridView. The casts are redundant because findViewById is generic, so its result is already typed by the variable it is assigned to. Lint and the IDE flag each of these casts, and they make the view-binding code noisy and repetitive. The view lookups in the main screen, the detail screen, the favorites list and the two grid adapters should be cleaned up to drop these casts. Runtime behaviour must stay exactly as it is.

Today PrincipalActivity's onCreate looks up roughly thirty views, and each lookup casts to the field's or local's type. That covers logoCabecera, the FrameLayout layoutActual, layoutSearch, layoutPrincipal, lvSearch, the eleven "Show" text views, txtResultadoBusqueda, txtBuscar2, imgBuscar, the eleven HorizontalGridView rows and the scrollTrailer ScrollView. The same casting happens in actualizaSeguirViendo for imgActual and imgActual2. DetalleActivity, listadoFavoritos, GridElementAdapter's SimpleViewHolder and Recientes_adapter follow the same pattern. Since findViewById is declared with a type parameter bounded by View, the compiler infers that type from the assignment target, so every one of these casts adds nothing.

My fix is to drop the cast and keep the assignment as it is. Other options are to switch to view binding or to add a helper that wraps the lookup. Either of those would change how views are obtained and would touch layouts or build configuration, which is far more than this cleanup needs. Removing the casts keeps lookup order, ids and targets the same, and the compiled behaviour is effectively unchanged. The only difference is where a wrong type surfaces: the implicit checkcast the compiler inserts fails the same way an explicit cast would, so a mismatched layout still throws ClassCastException at the same assignment.

A few places need care. Inference needs a concrete target type. Field assignments and typed locals such as "FrameLayout layout", "final ImageView imgBuscar" and "ScrollView scrollTrailer" all provide one. If a cast result were used inline, for example chained straight into a method call, removing the cast would give the result type View and could fail to compile or pick a different overload. None of the lookups I'm changing are used that way. In the adapters, convertView.findViewById and view.findViewById are View's own generic method, so the same reasoning applies. Odd names like lvRomatinca stay as they are. Renaming them is out of scope.

Some fields, such as lvSearch typed as InnerGridView and the rows typed as HorizontalGridView, rely on their declared field types for inference. I'm not changing any declarations, so the inferred type matches what the cast used to say. The surrounding logic stays untouched. That includes tinting txtBuscar2's background, the click listeners, the touch listener on the scroll view and the Picasso loads. Any cast-based lookups I leave elsewhere in these files still need a look to stay consistent. The compile SDK level also needs a check, since the generic signature arrived with API 26. If the project compiles against an older level, removing the casts would not compile. The app probably compiles against a newer level already, given that lint is flagging the casts.

The touch points are the main activity, the detail activity, the favorites list and the two adapters. Nothing outside these lookups has to change. Imports stay the same, because the types are still referenced by their field and local declarations.

There is no new behaviour for a test to cover. The useful check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A basic launch of the main, detail and favorites screens should then confirm that every view still resolves to its expected type without a ClassCastException. Binding a grid row in each adapter should confirm the holders still populate their images.